The DI factories, RetrofitServiceFactory among them, are written against a factory interface and null-check helper with unclear names (zn0.d_2, zn0.g_2.f). They should use the standard Dagger equivalents instead, so the code is readable, consistent across modules and maintainable.

RetrofitServiceFactory implements zn0.d_2<MpesaPaymentApi>. Its static provideService hands the Retrofit to module.providePaymentWalletService and passes the result through g_2.f. Neither name says what it does. From how it is used, d_2 is probably the provider contract and g_2.f probably the null check on a @Provides result. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent. I could rename or alias the zn0 types instead, but that keeps a parallel copy of library code. The factories already have the Dagger shape, so they should use Dagger's own types.

The same switch is needed in every factory that uses d_2 and g_2: the payment, voucher, profile, tracker, delivery and DalmeDex providers, and probably more. Javadoc that names the helper needs editing too. A test should pin that provideService returns exactly the module's instance. A second test should pin that a null from the module still fails. I still need to check that the exception type matches what g_2.f threw.